The profile screen can crash when a network request finishes after the user has already left it. In the first profile request's completion callback, a failed or empty response goes straight into JSON parsing instead of being reported. In the role-update callback, the failure and success paths show toasts, and on success open the government user screen and finish the activity, without checking whether the fragment still has a host activity. Requests that finish late or fail should dismiss the progress dialog and report the failure without crashing.

In the first callback, onCompleted passes result straight to new JSONObject(result) without looking at e. When the request fails, result may be null or meaningless. Parsing then throws, and the outcome depends on the catch block rather than being handled on purpose. The second callback, which handles the role update, already returns early when e is non-null or result is null. But every Toast.makeText(getActivity(), ...) there, and the success branch that builds an Intent to GovernmentUserActivity and calls getActivity().finish(), assumes the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null and those calls can crash the app.

I'll give the first callback the same early-return guard the second one has: dismiss pd, show the failed toast if there is an activity, and return. In both callbacks I'll wrap each toast and the navigation in a getActivity() != null check. pd.dismiss() stays outside the guard, because the dialog must close whatever happens. dbAdapter.updateRoleDetails(al_junior.get(pos)) on a 204 also stays outside it. The server has accepted the change, so the local record should be updated even if nothing is left on screen. I'm only guarding call sites, not changing how requests are issued or cancelled. Cancelling in-flight requests in onDestroyView would be cleaner, but it is a wider change. getString also needs an attached fragment, so putting it inside the same guard covers it too. The catch blocks still need a look for the same unguarded use.

Tests should cover three cases: a failed first request produces a dismissed dialog and no crash; a 204 role update while attached updates the database and navigates; and a 204 after detaching still updates the database but does not navigate and does not throw.